On the level 22 screen, answering correctly saves 23 as the reached level, but the Next button stays dead until the player leaves and reopens the screen. Only Continue in the end dialog leads on. Next should work as soon as the level is solved, so players who dismiss the dialog are not stuck. The same behaviour is wanted on the other level screens.

Reflection22 reads "LevelRef" from the "SaveRef" preferences once in onCreate into the final local levelRef, with 1 as the default when the key is missing. The Next click listener compares that captured copy against 22. A correct answer writes 23 to preferences, but levelRef keeps the old value. So Next only moves to Reflection23 when the level had already been passed before the screen opened. That is the whole cause.

The smallest fix is to make the Next listener call sharedPref.getInt("LevelRef", 1) each time it is tapped. I could drop levelRef altogether or update a mutable copy when the answer is saved. However, the answer check still uses the snapshot, and I don't want to change how it decides what to store. Reading preferences once per tap costs almost nothing. I keep the default of 1, and the strict greater-than-22 comparison stays as it is. The class comment and the onCreate comment need rewording so they no longer claim that Next stays locked. The same edit goes into Reflection15 through 18 and 24 through 26, and the remaining screens probably need a look too.

A test should cover four cases:
- After a correct answer on this screen, a tap on Next starts Reflection23 and finishes this activity.
- With the key unset, Next does nothing.
- With the stored value 22 or lower, Next does nothing.
- A value already above 22 when the screen opens still works.